The POI menu fragment picks category icons by passing the plain strings "settings", "settings_active" and "marker" around. The same keys are typed again at several call sites and in the lookup that maps them to icon URLs. A typo in any one of them would quietly fall through to the default branch, and the category toggle buttons would lose their icons without any error. I want these icon keys to come from the map's shared icon definitions, not from loose strings, so call sites and the lookup can't drift apart. What the user sees should not change.

Right now the fragment works with bare string keys. When it builds the toggle buttons for non-fixed categories, it asks getPoiIconUrl for "settings". When it restores a button's state, and again in the click handler, it picks "settings_active" or "settings" from viewModel.activationStatusMap[ctrlPrefixedKey]. getPoiIconUrl then matches the key in a when over "settings_active", "settings" and "marker" to read settingsActive, settings or marker from viewModel.poiIconUrlMap. Any other key goes to the else branch. Nothing ties the strings at the call sites to the strings in that when. That coupling is the weak spot.

The Icon type in de.cyverix.app.map.dom is probably where these keys belong, and I expect it already declares KEY_SETTINGS, KEY_SETTINGS_ACTIVE and KEY_MARKER. I still need to confirm that, and confirm their values are exactly the old literals. I'm using those shared constants rather than adding private constants in the fragment, because a private copy would just move the duplication somewhere else. If other code also builds or parses these keys, everyone should read from one source. Swapping the literals for constants in the when is fine in Kotlin: a branch condition that isn't a literal is compared by equality. So matching stays the same whether the constants are const vals or ordinary vals.

No logic changes. The blank and null checks around the returned URL stay as they are. The log message for an empty URL stays. The else branch of getPoiIconUrl stays. A blank URL still keeps the previously loaded icon while the style changes. The only new dependency is the import of Icon. I should check whether other places still pass raw strings into getPoiIconUrl, or into the icon map elsewhere. They would keep working only if the constant values match the old strings exactly, so that match needs a look.

A test should check that getPoiIconUrl returns settings, settingsActive and marker for the three Icon keys when the category has an entry in poiIconUrlMap. It should also check that an unknown key still reaches the else branch. For the toggle logic, it should verify that an active category asks for the active-settings icon and an inactive one asks for the plain settings icon.